The class space screen has several reliability problems. It can crash when the saved class position no longer fits the current class list, or when that list is empty. It can also crash after taking a banner photo if the app was killed while the camera was open. Pulling to refresh re-requests whatever page was last loaded and appends the result instead of starting over. A failed load-more skips a page, and some responses leave the refresh spinner running forever. The fragment also keeps receiving events after it is destroyed. All of these should behave correctly.

When the class list arrives, I read the last spinner position from `sharedHelper` under "currentClassPosition" and use it directly as an index into `classBeanList`. The `setSelection` call only runs if the list is non-empty. The banner check right after it calls `classBeanList.get(p)` with no guard at all. The stored position can come from an earlier session with more classes, and then `get(p)` throws. An empty list throws too. So I clamp `p` to 0 whenever it falls outside the list, and I make the banner condition check that the list is not empty before any `get`. Falling back to the first class seems the most reasonable default, and it matches the default of 0 the code already uses for the preference.

In the take-photo handling, `new File(imagePath)` runs whenever the type is "take_photo". `imagePath` is a field that is set before the camera launches. If the process dies while the camera is in front, the field comes back null and `File` throws. I fix this in two places. The path is written to the instance state bundle and read back in `onCreate`, so the photo can still be shown. The take-photo branch also skips its work when `imagePath` is null, in case nothing was saved. I still need to check that `imagePath` is assigned before the camera intent starts, so the saved value is the right one.

The refresh event, case 45, calls `getSpaceInfo(page, ...)` with whatever `page` currently holds. The comment there already admits the problem: after two load-mores the page is 3, so page 3 is fetched again and appended, because the list is only replaced when the page is 1. Resetting `page` to 1 before the call gives a real refresh. I prefer that to passing a literal 1, because later load-mores need the field to be correct.

Inside `getSpaceInfo`'s callbacks there are two gaps. First, when the response fails the check the success path relies on, neither `finishRefresh` nor `finishLoadMore` is called, so the spinner stays up. I add an else branch that finishes whichever one matches the requested page. Second, in the error callback, load-more has probably already incremented the field before the request. On failure the next attempt would skip a page. I set the field back to `page - 1`, written as `ClassSpaceFragment.this.page` because the callback's `page` parameter hides the field. Refresh failures on page 1 need no rollback.

`onDestroy` currently cleans up only the immersion proxy. The fragment presumably registers with EventBus somewhere, and I should confirm where. Without unregistering, a destroyed fragment keeps receiving events and touching views that are gone. I unregister only if `isRegistered` is true, so there is no exception when registration never happened.

Tests should cover these cases. A stored position larger than the list, and an empty list, should both load without crashing. An empty list should show the placeholder banner. A pull-to-refresh after two load-mores should request page 1 and replace the list. A failed load-more followed by a retry should request the same page. A failing response should stop the spinner. After recreation, a saved `imagePath` should be restored, and a missing one should be tolerated.